The ANR detector's periodic task is an opaque `g_2(2)` object imported from an unrelated camera package. Nobody can tell what it runs, and it ties the crash-reporting code to an unrelated library. The detector should say plainly that it checks for and reports an ANR using the app's ActivityManager.

Right now `detectorTask` in `AnrDetector` is `g_2(2)`, a class from `androidx.camera.camera2.internal` with an unclear name and an unclear numeric argument. The detector presumably schedules this task repeatedly. Nothing in this file says that it ends up calling `reportAnrIfAny`, and coupling ANR reporting to a camera-internal class is fragile. I still need to confirm what `g_2(2)` actually runs, so that I keep its behaviour and don't just assume it.

I'll turn the task into a plain Runnable defined right here. It gets the ActivityManager via `FacebookSdk.getApplicationContext().getSystemService(Context.ACTIVITY_SERVICE)` and calls `reportAnrIfAny` with it. I'm using the SDK's application context because `AnrDetector` is an object with no Context of its own. One edge case: this needs the SDK to be initialized before the task first runs, which I still need to check against where the detector gets started. Once `g_2` no longer has callers it may be removable. A test should pin down that running `detectorTask` calls `reportAnrIfAny` with the system ActivityManager.